Three default-argument helpers in RemoteConfigRepository take parameters with meaningless single-letter names (z, i, obj, action0): refreshHostListDefaults, fetchVersionWithFallbackDefault and fetchConfigDefault. Anyone reading or maintaining them has to guess what each argument means and which bit of the integer controls which default. The parameters should be renamed to say what they are: the force-refresh flag, the completion callback, the remote-file flag, the default bitmask and the unused trailing marker. Behaviour must stay exactly the same.

Each of these static helpers fills in defaults and then delegates. refreshHostListDefaults resets its boolean to false when bit 1 of the int is set and its Action0 to null when bit 2 is set, then calls refreshHostList(boolean, Action0). That method already names its parameters forceRefresh and onComplete, so those names are the right ones to use here. fetchVersionWithFallbackDefault and fetchConfigDefault both clear their boolean when bit 2 is set and pass it on to fetchVersionWithFallback and fetchConfig. I call that boolean useRemoteFile. It is probably the flag those targets take, but I still need to check their signatures before I settle on the name.

I'll only rename parameters and keep the signatures, the mask tests, the default values and the call order exactly as they are. Callers may depend on the current positional layout, especially the trailing int and Object, so I won't restructure these into overloads or drop the unused last argument. I name the int mask because it is a bitmask of which defaults to apply. I name the Object marker because none of the three bodies ever read it. Java parameter names don't affect binary compatibility or call sites, so nothing else in the project should need to change. A quick search is still worth doing in case something relies on names through reflection, which seems unlikely.

The behaviour doesn't change, so any existing tests should keep passing. If a test is added, it should check the bits: in refreshHostListDefaults, mask 1 forces forceRefresh to false and mask 2 nulls onComplete, while in the two fetch helpers only bit 2 resets the flag. Bit 1 in those two has no effect, and that should stay the case.